Coroutine code refers to its job and dispatchers through unclear helpers like `J_2.b()`, `Q_2.a()` and `Q_2.c`, and through scope types like `o9.e_2`. Nobody can tell which thread pool or job a scope uses without digging. These should read as the standard kotlinx coroutine types and dispatchers so behaviour is obvious when reading the code.

Today `HotwordsManager.scope` is typed as `o9.e_2` and built by passing `J_2.b().plus(Q_2.a())` to `W6.f_2.a`. The call sites elsewhere show the mapping I am working from. `J_2.b()` becomes `SupervisorJob()`. `Q_2.a` and `Q_2.a()` become the Default dispatcher, `Q_2.b()` becomes Main, and `Q_2.c` becomes IO. So this scope is probably a supervisor job plus the Default dispatcher. I want to say exactly that, declaring the field as `CoroutineScope` and building the context from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getDefault()`. The Java call passes the null parent explicitly. I keep the `W6.f_2.a` wrapper, whose role is unclear, so only the naming changes and the behaviour does not.

The same substitution applies across the other scopes and launches, each with its matching dispatcher. Mixing up Default, Main and IO would quietly move work onto another thread, so each mapping needs care. A test should check two things. The scope's context holds a supervisor job with the Default dispatcher. A failing child leaves its siblings running.